HttpAsyncTask declares local variables as null and assigns them a few lines later. This happens with the parser and client in doRequest and with the request param in send. It adds noise for no benefit. The methods should read more simply and behave exactly as they do now.

In doRequest, parser and client are declared null. They are then assigned from createParser() and HttpClient.create() before the try block, with nothing in between. In send, param is declared null, and after listener is stored it is assigned from createRequest(). None of these variables is read while it is still null, and none is reassigned. Declaring each one at the point it gets its value changes nothing about what runs or in what order. I leave result in doRequest as it is, because it starts at null and is probably assigned inside the try.

Behaviour has to stay the same. listener is still stored before createRequest() runs, and the comment about a null request stays next to that call. Other classes get the same cleanup of temporary locals. No new test is needed. The existing tests for send and doRequest should still pass, including the case where createRequest returns null.